App open ads sometimes fail to show. Destroying any activity, even one that is not in front, wipes the stored current activity, so the ad has nowhere to display. The reference should be cleared only when the activity actually being tracked is destroyed.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity, and the code comments say so. When a background activity is destroyed, for example one earlier in the back stack finishing after a new one starts, the still-visible foreground activity loses its reference. Then appOpenAd!!.show(currentActivity) gets null and the ad can't appear. The fix is to clear currentActivity only when it is the same instance as the destroyed activity, using an identity check (===) rather than equals. I'm keeping the nulling rather than dropping it, because holding a destroyed activity would leak it. I'll also reword the comment above show so it matches.

A test should cover two cases. In the first, activity A is started, then B, then A is destroyed, and currentActivity must still be B. In the second, the current activity is destroyed, and currentActivity must become null.